When a wallet or a file-based producer shows an image as visual media, the component that comes back does not have the image's size. Images load asynchronously, so if the component is sized before the image has finished loading, the width and height it gets are -1 and it ends up wrongly sized. Components from FileMediaProducer and from the multimedia factory of a logged-in wallet should always have the image's real dimensions, even when the image has only just been requested. Layout depends on this, and so does any code that reads the component's size.

Both FileMediaProducer and MediaProducer get an Image, wrap it in an ImageCanvas, and then size the canvas from the image's width and height. MediaProducer calls resize with im.getWidth(null) and im.getHeight(null). The existing comment there already says those values are -1 while the image is still loading. FileMediaProducer reads i.getWidth(null) and i.getHeight(null) to force the canvas to the image size. Toolkit images load lazily, so right after creation the dimensions are usually unknown, and the canvas ends up with a bogus size.

The cause is that nothing waits for loading to finish. One alternative would be to pass the canvas as an ImageObserver and resize it later, when imageUpdate reports the dimensions. But that leaves the size wrong at the moment the method returns, and callers read getSize right away. A MediaTracker on the new canvas, with the image added and waitForID(0) called before the width and height are read, makes the call synchronous and keeps the rest of the sizing code unchanged. If the wait is interrupted, I swallow the exception and fall through to the old behaviour. If the image fails to load, the tracker still returns, and the dimensions may then still be -1, which is no worse than before.

The fix has to go into both producers, because the wallet's multimedia factory goes through MediaProducer for names that are not brands. File-based access goes through FileMediaProducer.

The test should build real PNGs of a known size, 30 by 20, in a temp directory. It should then check getVisualMedia("image", ...).getSize() on a FileMediaProducer pointed at that directory. It should also create a new user with JECFNewUser, log in, take getMultimediaFactory from the WalletUserPermit, and ask for a second image by full path. That path is not a brand, so it should be read from the file. The test sets user.dir to the temp directory while the wallet is created, restores it in a finally block, and closes all wallets afterwards.